Several statement classes that handle date and timestamp parameters each check for the "now()" keyword with their own hard-coded string literal, even though a shared constant for this keyword already exists. The checks should all refer to that single definition, so the keyword stays consistent across types and cannot drift if it ever changes.

In TimestampStatement, each of the three places that handle the current-time keyword compares parameter.getColumn() against the literal "now()" with equalsIgnoreCase: the IN-list path, add, and the SQL-text path that builds Oracle's to_date. DateStatement and STimestampStatement repeat the same literal. A comment in DateStatement even says the check is the same as KEY_NOW, so the constant is evidently reachable from these BaseStatement subclasses. I'll replace each literal with KEY_NOW rather than introduce a new helper, because the constant already exists and this keeps the change to a plain substitution.

Behaviour should not change. The comparison stays case-insensitive, and the branches keep their current behaviour: pm records a new Date under the key exactly as the user wrote it, and a separate clock read is bound or formatted in TimestampStatement, while STimestampStatement binds the value from getStartTimestamp. I'll probably confirm that KEY_NOW really equals "now()". If it differs, this stops being a refactor. The sibling classes get the same edit. A test should show that "now()", "NOW()" and mixed case still take the current-time branch in each method, and that other values fall through to the else path.